The help dialog's buttons for settings that stop notifications, such as battery optimisation and autostart, are suspend blocks that take the dialog as receiver. SettingsDialog.run only handles plain Kotlin functions of none, one or two arguments, so these buttons never start. Tapping them should open the matching system settings page, and a failure should surface, not vanish.

Today run tests the action against Function0, then Function1, and calls invoke with nothing, with the argument, or with the two-argument form. A suspend lambda with a receiver also implements Function2, but its second parameter is a Continuation. The two-argument path would hand it a plain argument, which is wrong. So I need to detect suspend blocks before the plain function checks. The check I'll use is SuspendLambda together with Function2. It has to come first, or the Function2 branch would claim these actions.

I'll start the block with ContinuationKt.startCoroutine, passing this dialog as receiver. The completion runs on EmptyCoroutineContext, and its resumeWith calls ResultKt.throwOnFailure so an exception is thrown rather than swallowed. Because the block runs synchronously up to its first suspension, run returns null instead of a value. A block that suspends would resume wherever it is resumed, which is probably fine for these immediate intents. A test should tap each broken-setting button and assert that the expected settings intent is started. It should also confirm that plain Function0 and Function1 actions still behave as before.